The value classes in app.core, starting with GetMaterialUrl, compare their fields through an in-package Objects2.areEqual helper rather than the standard Kotlin runtime null-safe equality helper. I want them all to use that shared helper so equality behaves the same way across the module, with no local duplicate.

Today GetMaterialUrl.equals checks the type, then compares courseUri and materialId through Objects2.areEqual, and returns false on the first mismatch. Many sibling classes follow the same pattern, among them RemoveFromCollection, NavigateToDeepMode, CourseColourSet, TabTitle and SendEvent. The runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals. Keeping a second copy in the package only invites drift, so each call site should point at Intrinsics. I'll leave the order of checks and the early returns alone so the equals contract does not change. Probably both helpers treat null the same way, but that still needs a check.

Each file needs the Intrinsics import. NewResponseReceivedEvent gets no import in its header, so I must confirm that Intrinsics still resolves there. I also need to search for leftover Objects2 references before I can remove it. A test should pin down that equals stays true when both courseUri values are null, and false when only materialId differs.